On the profile screen, choosing a new avatar shows it right away, but the upload runs in the background. If the user taps Save before the upload answers, the old avatar id is sent and the new picture is silently lost. The screen should stay covered by the loading indicator until the upload answers, so Save always carries the new file id.

The ID/company photo screen should behave the same way. Several nearby screens should also be robust:
- the About screen when the server has no about text configured;
- the evaluation screen when its lists arrive after the user has left.

The tests should pin all of this down.

In PersonActivity an avatar pick is shown locally at once, and the upload is enqueued on its own. Until `onResponse` succeeds, the `avatar` field stays null. Save checks `avatar == null` and falls back to `MyApplication.mUserInfo.getAvatar()`, so a tap during the upload saves the old id. The class comment and the comment in the save path describe this as accepted behaviour. Nothing on screen stops the user, so the fix needs a visible guard while the upload is in flight.

I could disable the Save button, or make Save wait for or chain onto the pending upload. The screen already has a `loadingDialog`, and covering the screen is what the other network calls do. So I show it just before `call.enqueue` and dismiss it at the top of `onResponse`. I still need to check that the failure callback dismisses it as well. Otherwise a network error would leave the screen stuck. I also update both comments so they describe the new guarantee: if no upload has succeeded the old id is sent, and while one is in flight Save can't be tapped. The photo-authentication screen needs the same covering for each of its picks.

For the tests, the existing `pickImage` helper waits for the upload to finish, which hides the window I need to observe. I split it. A new `choose` helper answers the PhotoPickerDialog and crop result and returns the cropped bytes. `pickImage` becomes `choose` plus waiting for `fileCount()` to grow, then `settle()`.

To hold the upload open I take `synchronized (server)`. This probably works because the fake server handles requests under that lock, so its answers can't go out while the test holds it. Inside the lock, a `covered()` helper checks that `ShadowDialog.getLatestDialog()` is a showing `LoadingDialog`. After releasing the lock, the profile test waits for `!covered()` before tapping Save.

The authentication test covers an edge case: the back photo is picked before the front one's upload answers. Both picks happen under the lock, each asserting `covered()`. The test then waits for exactly two new files and picks the company photo normally. That checks that overlapping uploads both land and that submission still reaches state 1.

The About test temporarily removes `about_user` from the seeded `sysConfig`. The server then answers an empty list, and the screen should keep an empty `describe_tv` rather than fail. The screen probably reads the first element today, so that path needs a look. The test restores the seed in a `finally` block so later tests are unaffected.

For the evaluation screen, I build, set up, pause, stop and destroy an EvaluateActivity while holding the server lock. All of its list answers then arrive after its tabs' views are gone. A `settle()` then proves the callbacks leave them alone instead of crashing. That likely requires a null or detached-view check in the fragment's handlers, which I still need to confirm.

What the tests must pin down:
- the loading dialog is up for the whole time an upload is pending, and gone once it answers;
- Save, tapped after that, finishes the screen with the new avatar;
- two overlapping authentication uploads both store their files;
- an empty about list leaves the text blank;
- late evaluation answers after destroy do no harm.